EventBus event types are passed around as bare integers such as 46333, 46222, 7685 and 3242, and these are scattered across many activities. A reader cannot tell what an event means, and a mistyped number silently breaks the link between sender and receiver. The goal is for every post and every check to refer to a named event type, with no change in behaviour.

In this comment activity, the handler builds a MyEvent with 46333 after loading an Active and attaches it as event.data. After a comment or reply, it posts 46222 in two places. To_Active_One listens for both values: 46222 makes it reload, and 46333 makes it replace its active and redraw. The same pattern runs through many screens, with 7685 for follow changes, 5820 for wish praise, 3242 for face list updates, 54 for find list refresh, 4633 for comment updates, 460 for product comments, and 46000000 for product comment video. The only thing tying a sender to a receiver is the literal number.

I will move each value into a named constant on MyEvent (ACTIVE_PRAISE, ACTIVE_PRODUCT and so on) and switch every sender and receiver at the same time. The subscribers have to change together with the senders, otherwise a stray literal hides a mismatch. To_LifeHouseDetail_Activity matches the type in a switch case, so ATTENTION_STATUS must be a compile-time int constant that keeps the old value 7685. The behaviour must stay identical. A test should check that each constant equals its old number, so a subscriber that still uses a literal keeps matching.